When I create a new playlist and start ticking positions in the picker, then the screen turns off and back on before I save, the picks I already made should still be there. Losing unsaved selections on a simple pause and resume is frustrating and easy to miss.

In the playlist-creation test, the picker screen is opened with the generic open helper, so the test only ever sees the activity in its resumed state. The test never checks what ListPositionActivity does across a pause and resume, even though a screen turning off is an ordinary event. The picks are probably kept in state that gets reset or reloaded in onResume, which would drop unsaved selections. The real fix belongs in ListPositionActivity, not in this test, and I still need to find where it rebuilds its list state.

For the test, I build the picker through Robolectric.buildActivity with the intent the list screen started, and keep the ActivityController so I can drive its lifecycle. I click three rows, call pause() then resume(), save, and assert that exactly three ids are saved. This checks that selections survive the cycle and are not doubled or cleared. I need a new import for ListPositionActivity. ActivityController is probably already imported in this file.